The goods tab on the product detail screen can crash, or touch views that no longer exist, when the user leaves the screen. This happens because background work keeps running after the fragment's view is destroyed. That work should stop together with the view, so navigating away is always safe.

Two coroutines in this fragment outlive its view. In `scrollToLatest`, `GlobalScope.launch` waits 50 ms and then reads `binding.recyclerView`. If the view is torn down during that delay, the binding is probably gone and the call can crash. The relatedLiveData collector runs in the fragment's `lifecycleScope`, which spans the whole fragment lifetime rather than the view's. When the fragment's view is destroyed and recreated, for example through the back stack, a collector from the old view keeps calling `bindViewModels`. Each new view then starts yet another collector. The LiveData observers just above already use `viewLifecycleOwner`, so these two coroutines are the odd ones out.

I'll move both onto `viewLifecycleOwner.lifecycleScope`. That cancels the delayed scroll and the collector in `onDestroyView`. It matches the existing observers and makes the `GlobalScope` import unused. One point needs care: `scrollToLatest` touches `viewLifecycleOwner`, which throws if there is no view. Its callers probably run only while the view exists, but I should check them. A test should destroy the view before the 50 ms delay ends and confirm there is no crash. It should also confirm that after the view is recreated, `bindViewModels` runs only once per emission.